The week bar header in the host calendar colours its day labels through `android.support.v4.content.a.c`, whose name gives no hint of what it does. It should use the named support-library colour lookup. The two highlight/grey colours and which days get them must not change.

Today each day label in `WeekBarHeaderView` gets its text colour from `android.support.v4.content.a.c(getContext(), ...)`. The first and last entries of `weekData` (indices 0 and 6 with seven entries) get `phx_yellow_FF9B0F`, and every other entry gets `phx_light_gray_999999`. The helper's name is unclear, so a reader can't tell it resolves a colour resource against the context. The meaningful name is `ContextCompat.getColor(Context, int)`, and it takes the same arguments, so I swap only the call in both branches. I leave the condition, the colour resources, the gravity and the `addView` alone. The other option, `getResources().getColor(...)`, is deprecated on newer APIs and would change the theme handling, so I don't use it.

I use the fully qualified name, like the existing line does, so the imports stay as they are. Nearby classes are also being moved to clearer helper names like `MrnRouter` and `NumberUtils`, so this fits. A test should check that the outer two labels resolve to the yellow colour and the middle ones to grey.